The axis field that says whether an axis is horizontal or vertical is called "reversed", and constructor parameters across the axis classes use unrelated names for the same flag. This misleads readers into thinking it flips direction. Rename it consistently so the name says what it means.

In Axis3 the boolean `reversed` is documented as saying whether this is an X or a Y axis. When it is true, the side is set to BOTTOM and the range comes from minX/maxX rather than minY/maxY. So it really means "this is the X axis", not a reversed scale. The subclass constructors pass the same flag under names like `drawMarks`, `_zero`, `create`, `isHorizontal` and `reversed`, and the Background argument goes by `over`, `b`, `a`, `ctx` and `safetyRange`. That makes the code hard to follow. I'm renaming the field to `xAxis` and the parameters to `xAxis` and `plot` everywhere. The ArcScale comment needs to say that the flag is ignored and the scale starts as a Y axis.

In PlotBase the assignments keep their values: true for the x axis and false for the y axis. Only the field name changes, so behaviour should stay the same. The public `setReversed` method in Axis2 keeps its name because callers use it. Only its parameter name changes. Other direct uses of the field, such as in BoundedModel, must also be updated, and anything still referring to `reversed` would fail to compile. No new test is needed beyond checking that it compiles and that the axis still renders as before.